The serializers for Question's match pairs, order list and sort groups, and for Check's yes and no lists, are built by separate initializer classes and go through an unrelated bridge class. All of them should come from the one LazyInitializer, next to Question's options and pics serializers. That way every serializer table resolves the same way, through the standard Kotlin lazy and serialization helpers.

Today LazyInitializer.invoke switches on its kind byte. Kind 17 returns artIndex(), and kinds 28 and 29 return a list-of-strings serializer for Question's options and pics. Question's slots 8, 9 and 11 use SerializerFactory with kinds 0, 1 and 2, and CheckResult uses DeferredInit with kinds 25 and 26. Both are wrapped through ComposeBridge rather than LazyKt.lazy. I'll fold those kinds into this one switch instead of keeping parallel classes that do the same job.

Kind 0 (match) needs a list of lists of strings. Kind 2 (sort) needs a list of BankUnit$Group$$serializer, so I need that import. Kinds 1, 25 and 26 share the plain list-of-strings branch with 28 and 29. The kind numbers have to stay exactly what the callers pass, so I'll update the class comment to record which kind belongs to which field. The callers need to construct LazyInitializer and use LazyKt.lazy, and the missing-field paths should call PluginExceptionsKt.throwMissingFieldException.

A test should check that each kind returns a serializer with the expected descriptor shape, nested list for 0 and Group elements for 2. It should also round-trip a Question with match, order and sort fields and a Check with yes and no. Finally, it should confirm that a missing required field still throws.